The load-more check in the course index screen stores getChildCount() in a variable called `pos` and findFirstVisibleItemPosition() in one called `visibleCount`. These names say the wrong thing and make the bottom-of-list condition hard to follow. Rename them so the paging logic reads correctly, with no change in behaviour.

Right now checkLoadMore takes layoutManager.getChildCount() into `pos` and findFirstVisibleItemPosition() into `visibleCount`. It then loads the next page of courses or packs when their sum is at least getItemCount(), and only if canLoadMoreCourse() or canLoadMorePack() allows it. The logic is fine. The names are swapped in meaning: `pos` holds a count and `visibleCount` holds a position. Anyone reading the condition would think it adds two counts, or a position to a position. I'll rename them to childCount and firstVisiblePosition. That is what they hold and what the sum needs: the visible children plus the index of the first one reach the total at the end of the list.

IndexFragment's onListScrolled has the same check with similarly misleading names (`lastVisibleItemPosition`, `visiableItemCount`). I'll rename those the same way so both screens read alike. I'm not touching the comparison, the gating calls or the order of checks, so it is a pure rename. A test should pin down that loadMoreCourse and loadMorePack still fire exactly when childCount plus firstVisiblePosition is at least itemCount and loading is allowed.